The recording screen's session handling has several bugs. When a segment fails to produce a video file, only its audio is dropped. The progress bar, elapsed time and background-music position still count it. The leftover "videoOut.mp4" is never deleted because its path is built wrongly. Rebuilding segments crashes if there are fewer audio files than video files. Moving a session to a new draft box can rewrite paths incorrectly. A paused music player, the metadata retriever and input streams are not released. I want these fixed so that drafts stay consistent and resources are freed.

The else branch after segment generation is the most visible problem. When the video file for a segment is not usable, the presenter only calls myAudioRecorder.deleteLast(). The progress view still shows the segment, stopTime and stopSecond still include it, and when diskMusic is set, linkedList still holds the music entry for it. Recording then continues from the wrong offset, and the bar no longer matches the files. I will roll back each of these: progressView.deleteLast(), then linkedList.removeLast() only when diskMusic is non-null and the list is not empty, so an empty list cannot throw. Then I reread stopTime and stopSecond from the progress view, the same way the draft-restore code does, and call refreshView(). Taking the totals from the view keeps one source of truth and avoids subtracting a duration I would have to recompute.

In checkCurrentPath the comment already warns that replaceAll treats recordVideoPath as a regular expression. Any regex metacharacter in that path, such as a dot, can match the wrong text or throw. The second element of a Pair can also be null, and replaceAll on it would throw a NullPointerException. I could quote the pattern, but what I really want is a literal swap of the old draft folder for the new one. String.replace does that, mapping currentDraftBox to newDraftBox, and I guard the null audio entry. I also update the comment so it no longer describes regex behaviour.

The null audio entry has a source. When link is rebuilt from videoList and audioList, the code indexes audioList with the video index and throws if audioList is shorter. I will put null in the pair in that case. That is why the path rewrite now has to accept null, and anything else that reads link.second probably needs a look to confirm it handles null.

The videoOut.mp4 delete concatenates currentDraftBox and the file name without File.separator. It ends up pointing at a sibling path, so the real file is never removed. Other paths in the presenter already insert the separator, so I will do the same there.

The rest are resource leaks. In the two deserialisation blocks for UserHandle and User, the FileInputStream stays open if the ObjectInputStream constructor or readObject throws. I will hold the file stream in a local and close it in a finally block. The existing catches for IOException and ClassNotFoundException stay as they are. The draft-restore path creates a mediaMetadataRetriever and never releases it, so I release it after the loop, inside its own try so that a failure there cannot stop the totals from being restored. The music player is released only when isPlaying() is true, so a paused player leaks. I will release it whenever it is non-null and call stop() only if it is playing.

Tests should cover these cases. A failed segment should leave the progress view, stopTime, stopSecond and linkedList at their values from before that segment, including when diskMusic is null or linkedList is empty. Rebuilding link with fewer audio than video entries should give null audio rather than throwing. Moving a draft whose path contains dots should rewrite every pair, with null entries kept as null. Quitting with recorded files should remove videoOut.mp4 inside the draft folder. Releasing a paused player should leave musicPlayer null.